In the doc search screen, two things go wrong with results. A response that arrives after the user has cleared the search box still fills the list with stale docs. Also, an empty later page wipes the docs already loaded and shows "暂未搜索到相关结果". Stale responses should be ignored, and paging past the end should keep the existing docs.

Right now the callback stops the refresh indicator and then handles any response with code 54647 as a result list. If the list is null or empty, it always shows "暂未搜索到相关结果", makes emptyView visible and calls resultAdapter.clearDocs(), whatever page was requested. So a load-more request that comes back empty throws away every doc the user has scrolled through. A slow response that lands after the input was cleared is treated as current and overwrites the cleared state. I'm not sure that state is the history list, so that needs a look.

I'll add a guard on the trimmed searchInput text: when it is empty, the result is ignored. Refresh still stops first. For an empty list, I'll split on searchManager.isFirstPage(). The first page keeps the current empty-state behaviour. A later page only updates resultAdapter.setHasMore(searchManager.hasNextPage()) so the footer stays correct. I prefer this to clearing and reloading because it keeps scroll position and the loaded data. Tests should cover three cases: an empty page two keeps the docs and shows no message, an empty page one clears them, and any response after clearing the input leaves the list untouched.